The view binding classes look up child view ids through a `ViewIds` nested class on `R`, and not through the standard `R.id` resource ids. The bindings should resolve ids the way Android's generated resources expose them, so lookups and missing-view errors refer to the real view ids.

Today `DialogDestructiveBinding` imports `com.weldelin.dabang.R.ViewIds` and assigns `ViewIds.closeImageView` and `ViewIds.messageTextView` to `id` before each `ViewBindings.findChildViewById` call. Many other binding classes do the same through `R.ViewIds.*`. View ids normally live in `R.id`. The `ViewIds` holder is unclear to me and probably does not match the standard resource class. Pointing every lookup at `R.id.<name>` lines the bindings up with the layouts' declared ids. I will keep a plain `R` import rather than add an `R.id` static import, because the sibling bindings already qualify ids through `R`, as `R.ViewIds.x`. That leaves a duplicate `import com.weldelin.dabang.R;`. I should collapse it to one, because a repeated single-type import is redundant.

Only the id source changes. The lookup order, the `missingId` break logic, and the reporting of only `closeImageView` when both views are absent all stay the same. The same rename runs across the other bindings: `imageView`, `okeTextView`, `ftueOke*`, `tooltipImageView`, `lineView`, the button ids and the `attention*` ids. Those names still need checking against `R.id`. A test should inflate the layout, bind it, and confirm that a missing child raises an error naming the expected id.